In RayResult, the probe openness calculation copies probeMax into a local maxDistance alias before using it. The extra name adds nothing and makes readers wonder whether the two values can differ. Tidy this so the clamp and division read directly against probeMax, with openness results unchanged.

Inside the loop over PROBE_ samples, the code sets a final local maxDistance to probeMax. It then clamps sample.distance into the range from 0 to maxDistance and computes openness as 1 minus hitDistance over maxDistance. The alias is never reassigned, and both places that use it mean probeMax. The comment beside it already describes the clamp in terms of probeMax: with probeMax 8 and a hit at 2, openness is 0.75. Using probeMax directly makes the code match that comment and removes the second name.

The behaviour must stay exactly the same. I am only substituting a value that cannot change within the iteration, so the clamp bounds and the division stay as they are. One edge case needs care: a probeMax of zero would still divide by zero, just as it does today. I am not handling that here, and how probeMax is set probably needs a separate look. A test should pin the example in the comment (a hit at 2 with probeMax 8 gives 0.75), plus a negative distance giving openness 1 and a distance beyond probeMax giving 0.